The published-view test currently grants an evaluation subscription the right to publish without login by writing directly to the subscription table in SQL. That sidesteps the real path a system administrator uses, so the test does not prove the feature works end to end. The test should grant the permission the way an administrator actually would.

Right now the test registers a user, creates a list view over an uploaded table, and then runs an UPDATE on rs_subscription that sets can_publish_without_login to 'true' for the row whose user matches the email, asserting exactly one row changed. Only after that does it publish with require_login false. The SQL shortcut ties the test to the column name and its string value, and it never touches the administrator's request path. If that path broke, the test would still pass.

I'll open a second client from the embedded server, log it in as system admin, and post to /quote with s_action toggle_publish_without_login. The subscription's ds_id comes from joining rs_subscription to ds_user on the user's ds_id and filtering by email, so the test reads the row but no longer writes it. Calling succeeded() on the admin post keeps a failure loud. The action is a toggle, so it only grants the right if the flag starts off for a fresh evaluation subscription, which I should confirm. The browser's publish call and its assertions stay as they are.